In the goods spec (SKU) editor, a row view that once showed a limited-stock spec and is then reused for a spec with no stock type yet still shows the old limited state and number. A row with no stock type should look freshly inflated: unlimited, number empty and hidden. Otherwise the editor misleads the merchant.

Among several rows, GoodsSkuAdapter.onBindViewHolder sets the stock switch and number only when the row's stock type is set. When it is absent, nothing touches infinite_inventory_switch or stock_number_edit. A recycled holder therefore keeps whatever the last row left in it: switch off, a typed number, the edit visible. The comment already says a null stockType means unlimited stock. So I add an else branch that checks the switch, clears the number and sets stock_number_edit to GONE, matching a fresh inflate. I prefer this to resetting everything at the top of bind, because the existing branches already set these views explicitly. I also reword the header comment so that the null-stockType rule is not described as a lone-row default. I still need to check whether setChecked fires a listener that writes back into the data.

For the test in GoodsSkuTest: after adding a third row, I rebind the holder of the limited row at index 1 to position 2. I assert the switch is checked, the text is "" and the edit is GONE. Then I rebind it to position 1 so the rest of the flow is unaffected.